The topic list's cover images are loaded through an image library entry point called b_2, with chained calls named a, b and so on. Nobody can tell from the code what each call does. The cover load should read as intent: round the corners, show a placeholder, load the URL, put it into the view. What it does on screen must not change.

In bindHolder, each row's cover comes from a chain on b_2: a(context), then b(5, transparent), then a(R.drawable.shape_wonderful_topic, true), then a(product.cover), then a(holder.coverImage). The single letters give no sign of which call sets the corner radius, which sets the placeholder and which sets the URL. The a overloads are told apart only by their argument types. I am moving to the library's readable ImageLoader entry point, keeping the same order and the same arguments. So with(context) starts it, rectRoundCorner(5, transparent) rounds the corners, placeHolder(shape_wonderful_topic, true) sets the placeholder, url(product.cover) sets the source, and into(coverImage) loads it. The click-listener logic is untouched.

Changing only this adapter would leave the codebase mixed. The other adapters, the share poster screen and the seckill detail fragment all use b_2 in the same way. I need to convert those too, and map their c, d and h calls to loading, error and scale. If a build still references b_2 afterwards, I should probably check that ImageLoader resolves to the same builder. A quick visual check should confirm that the corner radius and placeholder look the same.